The Robolectric server tests each carry their own small helpers for reading a TextView's text. FriendsTest has a private `t(View, int)` that duplicates the base class `text(View, int)`. RoomsTest and ComputerGameTest each define a "read by id from the activity window" helper. LobbyTest writes out the decor-view lookup inline. The tests should share one consistent way to read a view's text, so they are shorter, uniform, and easier to maintain.

In this class, the private `t(View parent, int id)` casts `parent.findViewById(id)` to TextView and returns its text as a string. That is the same body as the protected `text(View, int)` already in ServerTestBase. It is used in three places: matching `friend_name_tv` inside RecyclerView rows, the `shown` helper, and the wait for `player_1_name` on the stage. There is no behavioural reason for the duplicate, so I drop it and call `text(...)` directly with the same arguments. The results stay identical, including the NullPointerException if an id is missing.

The same duplication shows up across sibling tests. RoomsTest has a one-argument `t(int)`. ComputerGameTest has a private `text(int)` that reads from `app.getWindow().getDecorView()`. LobbyTest passes the decor view by hand. So I add a protected `text(int)` to ServerTestBase that delegates to `text(View, int)` with the decor view. I remove the ComputerGameTest copy, which would otherwise clash with the inherited method's visibility. I switch RoomsTest and LobbyTest to the base helpers, including one inline cast in RoomsTest. In this file I keep the two-argument form, because the lookups are scoped to a row or to the stage view rather than the whole window. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the refactor kept their behaviour.